The comments in the days-matter DataBinderMapperImpl still call the lookup methods "b" and "c", but the methods are named getDataBinder. That sends readers looking for methods that do not exist. The comments should name the real methods, so that the rule about the layout-id map and the switch makes sense. The other modules' mappers need the same fix.

Three comments in this mapper refer to "b" and "c". One is the class Javadoc about the switch. Another is the note on why local keys start at 1, which says b and c treat 0 as "not one of these layouts". The third is the warning in the static block that a mismatched resource id makes b return null. The methods that dispatch on layoutIdMap are the getDataBinder overloads. The stale names probably date from an older naming of those overloads.

This is a comment-only fix. The code does not change: the keys stay positive and distinct, and the layoutIdMap.put entries and the switch stay as they are. Where one comment covered both b and c, I write "both getDataBinder overloads" so the zero-sentinel rule still clearly covers both. Where only one was meant, I write getDataBinder. The other modules' DataBinderMapperImpl classes have the same stale wording, so I update them in the same way. No test is needed beyond confirming that the build still compiles.